The upload method in ConnectActivity builds a map of request parameters (login, password, file name, description, platform, device id, date, record type) that nothing ever reads. It adds noise and misleads readers about how the request is built. Clean out this dead code.

Before the upload service client is created, the upload method fills a HashMap named params with the user's login and password, the material's name and description, "ANDROID" as platform, deviceId, the formatted dateTime, and rectype. As far as I can tell the map is never used afterward, so these calls have no effect on the request. I plan to delete the map and the HashMap and Map imports that only it needs. I will keep now, dateTime and deviceId, because the code that follows probably uses them to build the multipart parts. I still need to confirm that, and that nothing else in the file uses Map or HashMap.

I am not reworking the request to take a map, since that would change behaviour. This belongs with similar cleanups of unused values in the players, RadioFm, BaseMaxxxActivity and the notification manager. There is no new behaviour to test, so a build plus a manual upload that still succeeds is enough.